When the interstitial ad fails to show after the user taps start, the app stays on the start screen and never opens the main screen, so the user is stuck. Opening the main screen should happen regardless of ad failure. Also, the click sound's resources should be freed when the start screen goes away.

In Start, the full-screen content callback's b() opens MainActivity once the interstitial is dismissed. The comment says that when interstitialAd is non-null, the start button's click handler leaves navigation entirely to this callback. But c(adError), the show-failure path, only nulls interstitialAd and starts nothing. A failed show therefore leaves the user on the start screen. I want c() to start MainActivity the same way b() does, and I'll widen the comment on b() to name c() as the other place navigation happens. Whether other callback methods can also fire on a failed show still needs a look, so MainActivity isn't started twice.

Separately, clickSound is never released. I'll add an onDestroy that calls clickSound.release() before super.onDestroy(). I should probably check that clickSound is always set by then, since an unset field would throw on release. A test should check that a show failure, with a non-null ad, still lands on MainActivity.